Null checks across the room settings screen and several neighbouring classes go through static methods on `SeekerUnseekableSeeker`, whose names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) say nothing about what they do. Readers cannot tell a parameter check from a value check without opening that class. These checks should use the standard Kotlin runtime null checks, so the intent is clear at the call site and this code no longer depends on that class for something the runtime already provides. Behaviour must stay the same: the same values are checked, in the same order, at the same points.

In `RoomSettingsScreen`, every public entry point starts by passing each non-null argument to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(x, "")`. This covers the main composable, `launchRoomNameEditor` and `launchRoomNameEditorWithHint`. The activity-result callbacks do the same with the incoming `addMenuProvider` result. The image-picker callback uses two further forms. `RemoteActionCompatParcelizer(first, "")` guards the first list element before it is cast to `ImageItem`, and the one-argument `read(path)` guards the path before it goes into `RoomEvent.ImageSelected`. Other classes use these same helpers, and one more form, `read(value, "")`, appears on a returned fragment manager.

The problem is readability and an unneeded dependency. These calls are all plain null guards, but their names are unclear and the same names are overloaded for different kinds of check. The Kotlin runtime already has a method for each one in `kotlin.jvm.internal.Intrinsics`. I plan to map them one to one. The two-argument `AudioAttributesCompatParcelizer` becomes `checkNotNullParameter`. The two-argument `RemoteActionCompatParcelizer` becomes `checkNotNull(x, "")`. The one-argument `read` becomes `checkNotNull(x)`. The two-argument `read` becomes `checkNotNullExpressionValue`. Before I commit to this mapping, I still need to confirm in `SeekerUnseekableSeeker` that each helper really is just a null check and throws for null, so the swap does not change which exception escapes.

I could instead rename the helper methods in place. That would still leave a private copy of runtime functionality, and it would not show readers the familiar Kotlin idiom. I could also drop the checks and rely on the casts to fail. That would move the point of failure. The comment in the main composable says the checks throw before any composer state is touched, and dropping them would break that. So each call stays exactly where it is, in the same order, with the same empty message string. Each file that gets the new calls also needs the `Intrinsics` import.

Placement matters in a few edge cases. In the composable functions, the checks come before `composer.RemoteActionCompatParcelizer(-503415182)` and before `composer.read(...)`. A null argument must therefore fail before a group is started, so start/end balancing is never left half done. In the name and notice callbacks, the check runs before the result code is compared. The code compares with `-1` in those callbacks and with `1000001` in the custom one, so a null result still fails instead of being ignored like a non-matching code. In the image callback, a null first element or a null `path` must still throw rather than send an `ImageSelected` with null. Elsewhere, the null check on `itemList` in `ResponsePostOpenChatBan` sits inside a try. Its failure must still be routed through the catch, which again depends on the exception type staying compatible.

Beyond this file, the same replacement is needed in every class that calls these helpers. That includes `ResponsePostOpenChatBan`, `ParameterProviders`, `SaveableStateUtils`, `getRoomInputType` and `RequestDeleteComment`. I should search the project for any remaining callers. If none are left, whether the helper class can go is a separate decision.

Tests should pin down that calling `launchRoomNameEditor` or `launchRoomNameEditorWithHint` with a null argument throws before the composer is asked to start a group. They should check that the name callback sends no event for a non-`-1` code, that a null result still throws, and that an image list whose first item has a null `path` throws instead of emitting `ImageSelected`. They should also confirm that a missing `itemList` still surfaces through the failure path of the `Result`.